The maternal fragments, including the high-risk pregnancy score form, do not compile. They import BindingCommand and BaseView2 from packages that do not resolve, such as binding, mvp, command and SessionManager. They also call DateUtils methods under names that differ from file to file. The screens should build against the project's real frame library and date helper, so the score form can be opened, filled in and saved again.

ScoreAddFragment imports BindingCommand from a bare binding package and BaseView2 from mvp. It then declares itself as BaseFragment<MaternalManagerPresenter, BaseView2>. The sibling fragments show the same problem with other bogus package names (SessionManager, sencondminiteView, command). So the fix is not local to one file. Every one of them should point at cn.louis.frame.binding.command.BindingCommand. The second type argument should be MaternalContract.MaternalModel, because the fragment already implements MaternalContract.MaternalView. With that change the BaseView2 import is no longer needed. I still need to check that BaseFragment's second parameter really expects a model type.

The date calls also disagree. This file uses DateUtils.getToday() and getDateParts(""), and FortytwoAddFragment uses getDateArray. The other fragments I'm touching settle on splitDate for the picker's starting date. I'll use splitDate here and getCurrentDate() for the estimate date. I need to confirm that getCurrentDate returns the same string format that setEstidate stored before. The picker still starts from whatever splitDate returns for an empty string, and I'm leaving that behaviour alone. The sibling fragments also need their single-letter DatePicker calls replaced with the named setters. A useful check is that add mode still fills in today's date for Estidate and that the date picker still opens where it did before.